The card content wrapper crashes the first time its content is composed. Its invoke entry point tries to call the stored composable lambda as a plain three-argument Kotlin function, and that cast fails at run time. The card body should render without throwing, with the scope, composer and changed flags passed through as they are now.

CardContentLambda3 implements Function3 and holds a `@Composable (Any?) -> Unit` in `content`, which just calls Content(). In invoke it casts `content` to `Function3<Any?, Composer, Int, Unit>` and calls it with the scope, the composer taken from p2, and the changed flags converted from the Number in p3. The comment beside it assumes a composable lambda is a Function3 at run time. It is not. The compiler produces a ComposableLambda, and casting that to a Kotlin function type of arity 3 throws, so the card fails as soon as it composes.

I'll cast to ComposableLambda instead and call its invoke with the same three arguments. That method takes (Any?, Composer, Int), which matches what the code already passes, so the argument conversions stay as they are. I'll add the import and correct the comment so nobody reverts to the arity cast. The method still returns Unit. A test should compose a card through this wrapper and check that it renders without a ClassCastException.